The kind-dispatching renderer and handler classes copy fields into throwaway locals like obj, obj2, b and rowScope2 before each call. This makes the code noisy and the intent hard to read. It should read fields directly, with no change in behaviour.

In RunExitNodeLockRenderer.invoke, each switch branch copies this.state and this.rowScope into locals such as obj/rowScope or obj2/rowScope2. It then passes those locals to runExitNodeRowTitle or tailnetLockRowTitle, casting state to RunExitNodeUiState or TailnetLockSetupUIState. The copies add nothing. They only push the real call further from the cast, and the numbered names hide which field is which. The same pattern appears in RunExitNodeRenderer, ChartOrLockSetupHandler, PickerListHandler and PickerItemHandler. There the kind byte and the state, source, target and action fields are copied into locals, so I am cleaning all of them together.

Inlining the field reads keeps each call and cast the same, so behaviour does not change. A cast still fails when kind and state don't match, and the cast in PickerItemHandler still happens before the switch. I am keeping the existing comments. A test should call each kind with matching arguments and check that each one still reaches its target function.